Several view lookups in the codebase still cast their results explicitly, for example `(Button)` or `(TextView)` around `ButterKnife.findById` or `view.findViewById`. Those casts are now redundant and show up as noise and lint warnings. They should go, leaving each lookup typed by its declared variable, with behaviour unchanged.

In `MobileNumberInputBox`, after `ButterKnife.bind(this)`, I look up three views by id: the fetch-verification-code button, the renew-verification-code `LinearLayout`, and the seconds `TextView`. Each result is explicitly cast to the variable's type. `ButterKnife.findById` is probably generic over its return type, so the target variable already fixes the type and the casts add nothing. `MineFragment` does the same for the avatar `CircleImageView`, the settings `Button` and a `DatePicker` found through `view.findViewById`. That last call only drops its cast cleanly if the SDK's `findViewById` is generic too, and that still needs checking.

I could switch these to `@BindView` fields, but the comment says these views are not bound fields. So I only drop the casts. A wrong id still fails at run time with a `ClassCastException`, now at the assignment rather than at an explicit cast. No logic changes, so the real test is that everything compiles and the screens inflate and respond to clicks as before.